FirestoreSuccessListener2 is written against names the project no longer uses. It imports BatchWriter from app.batch, while the neighbouring listeners get it from batch. It also refers to Firestore types through the unclear names com.google.firebase.firestore.a_2 and e_2. Other listeners now use the readable DocumentReference and QuerySnapshot types. This class should use the same types and the same BatchWriter as everything around it, so it builds together with them and can be read by someone who knows the Firestore API. Its behaviour in every mode should stay the same.

FirestoreSuccessListener2 handles three modes. In modes 0 and 1 it casts the incoming object to a query result, the stored dialog to a ProgressDialog and the stored batch to BatchWriter. In mode 2 the Forum constructor stores a document reference in the dialog field and a HashMap in the batch field, and onSuccess casts them back. The types involved are spelled com.google.firebase.firestore.a_2 and e_2, and BatchWriter comes from app.batch. The listeners next to it (ResultSuccessListener2, ValidationSaveListener, MultiResultListener and ActionSuccessListener2) are moving to DocumentReference, QuerySnapshot and batch.BatchWriter. If this class keeps the old names, it probably either stops compiling or passes a differently typed writer and reference across the Forum boundary.

The fix is to rename the types and change nothing else. a_2 becomes DocumentReference in the Forum constructor parameter and in the mode-2 cast. e_2 becomes QuerySnapshot in the snapshot local and in both the mode-0 and mode-1 casts. The BatchWriter import moves to batch. I keep the fully qualified names in the body, as the file already does, rather than adding new imports, so that each line stays a minimal type swap. I am not folding the reuse of the dialog and batch fields across modes into separate fields. That would be a larger refactor, and the constructor's own comment documents the current casting contract.

Callers need a look. Forum has to build this listener with a DocumentReference, and DoctorProfile has to hand in a batch.BatchWriter. Since batch.BatchWriter is used as the writer type, its set and commit calls here probably need checking against that class. No test would catch a behaviour difference, because there should be none. What matters is that the module compiles, and that a mode-2 success still casts the stored reference and map without a ClassCastException. Modes 0 and 1 should still accept the query result they receive.